The badge updater runnables drive the tab bar through opaque members: a type called l_2, a field h, a field e, and methods b() and c(). Nobody can tell what they do. The code should use the tab bar model's readable badge API, so the badge logic is clear and maintainable.

RandomTabBadgeUpdater holds a NavigationTabBar.l_2 and picks a random number from 1 to 50. If the boolean h is false, it writes the string into e and calls b(). Otherwise it calls c(str). From that usage, h is probably whether the badge is showing, e is the badge title, b() shows the badge and c() updates the title. I'll switch to the named API: Model, isBadgeShowed(), setBadgeTitle() and showBadge(). I call the setter instead of assigning the field because the setter is the public contract and may also refresh the view.

The branching stays the same. If the badge is hidden, set the title and then show it. If it is already shown, just set the title. I'm assuming setBadgeTitle matches c() when the badge is showing; that still needs a look. RandomTabTextUpdater, TabTitleUpdater, the tab listener and MainActivity need the same renames. A test should check that a hidden badge becomes shown with the new title, and that a shown badge gets a new title without a second show.